Creating a group doesn't work end to end. After picking a contact, naming the group and opening it, a message typed there should reach the member with the right text, channel id and group name. The group screens need to show the contacts the app actually stores.

Right now the contact loader in this channel message activity builds a CursorLoader on ContactNames.CONTENT_URI with ContactNames.columns, passing a null selection. CreateGroup queries that same provider too. The contacts the app adds are probably kept in the contacts table under app.contacts, which the test fills through ContactsTable.addContact. If so, both screens read a source that doesn't hold those contacts, and the create-group flow has no one to pick. I'll point both loaders at ContactsTable.contactsUri and ContactsTable.columns rather than copying contacts into the old provider, so there is one source of contacts. The column list changes as well, so I still need to check that whatever reads these cursors finds the columns it expects.

The click listener in CreateGroupClickListener also needs a fix. It creates the RtmChannel from a local channelName, but it should use group.channelName, so the channel that is joined matches the group's own name field. A test should add contact bob, select him and check the count reads "1/1", then name the group "Trip" and open the started activity. It should then check that the title is "Trip", send "hi all", and confirm that bob's message carries that text, the intent's targetID as channel id, and "Trip" as channel name.